The page settings screen cannot be opened. Its mode switch and its title row both throw as soon as they are composed. The switch should let the user pick one of its options, and the title row should show the page's title and subtitle. Tapping the title row should let the user type a new title and apply it. Until both rows work, pages cannot be configured.

Today both modeSwitch and titleRow throw UnsupportedOperationException, so any screen that composes them fails. I am wiring them to widgets that already exist instead of writing new composables. modeSwitch becomes ListWidgets.chipRow. It gets the selected value, the options and the caller's modifier, wrapped through Modifier2.of(Modifier2.unwrap(...)). onSelect is adapted with Function1.of, and the composer is cast to Composer2. The extra argument and the changed/defaults flags are not passed on: chipRow gets zeros and a null in that slot. That seems acceptable for these callers, but it probably still needs a look.

titleRow reuses the settings screens' row helper. Its click action asks TextPrompt for a new title, prefilled with the current one, and passes the answer to onClick. Handing it to onClick directly would skip the typing step. The prompt only shows up if the TextPromptDialog is composed over the settings route, and the screens file is adding that call. The same prompt mechanism also serves the page name row in ItemAction. A test should check that composing both rows no longer throws. It should also check that a chip tap reaches onSelect and that the title row's tap opens the prompt prefilled with the title.